The registration flow test checks that a differing repeat e-mail or a one-letter last name keeps Continue disabled. It never confirms that Continue was enabled just before, so these checks can pass for the wrong reason. Each negative check should be tied to a proven open step.

In the test, after the e-mail is typed, the repeat field gets "x" plus the address, and the test waits until no enabled "Continue" node exists. Then it restores the repeat and types "M" as the last name, waiting for the same emptiness. Neither wait shows that Continue was ever enabled. If something else holds the step, such as an untouched repeat field or a slow recomposition, both awaits succeed at once and prove nothing about the rule under test.

I am pulling the "enabled Continue exists" query into one local lambda, open. I fill the repeat e-mail with the right value and await open() before the mismatch. After restoring the repeat, I await open() again before the short last name. The negative checks become !open(). This way, each "held" result follows a state the test has seen as open, and the repeated query is written only once.